The view-binding inflaters, the servers screen's among them, look up required child views through an unclearly named helper, KVPr1.vf8Bh7H_zi_2.m8Dvx7. Readers can't tell what it does. These lookups should go through a plainly named, shared view-lookup helper, with no change to how the bindings are built or how they fail.

Right now the servers inflater inflates activity_servers with no parent. It then looks up answer_view, rv_server and toolbar one at a time through KVPr1.vf8Bh7H_zi_2.m8Dvx7. Before each lookup it records the id in i, so the fallback path after the nested checks can name the first missing view. If all three are found, it returns a ListBinding around the ConstraintLayout root. The only problem is readability: the helper's name says nothing. The same call shows up in the other inflaters too: fail, success, time1 and time3. So I'm pointing all of them at views.PrefsHelper.findView in one sweep, rather than writing a local wrapper in each class.

The call sites keep the same arguments and casts. The nesting and the order in which i is assigned also stay as they are. That means the root view and the id reported on failure should stay the same, as long as findView behaves like the old helper. I still need to check that it returns null for a missing id and does not throw. Most importantly, a test should inflate the layout with one view removed and confirm that the error still names that id.